The per-second rate fallback in the radio performance statistics code has the same redundant parentheses in every counter block. The raw counter is wrapped in an extra pair before the cast to double, so a simple "counter divided by uptime in seconds" reads like it depends on a grouping it does not need. Code-style checks flag this, and it clutters blocks that are otherwise copies of one another. I want these expressions written plainly, with no change in behaviour: the rate values added to the output lists must stay exactly as they are now.

In each counter block the code does the same thing when it cannot compute a difference between two samples. It falls back to an average since boot: it parses the counter string at position j+1 of data1[k] as a long, casts it to double, and divides by currUpTime converted from milliseconds to seconds. The comment gives the example that 5000 at 10000 ms uptime comes out as 500 per second. The result is turned into a string and appended to diffdata1[k]. The same else branch appears in nine places. Every copy wraps the Long.parseLong call in a pair of parentheses that does nothing.

The problem is readability and static-analysis noise, not a wrong result. A method invocation binds more tightly than a cast in Java, so writing the cast with or without those parentheses converts the parsed long to double. The parentheses suggest that some grouping matters when none does. Readers have to check this in each of the nine copies, and "unnecessary parentheses" inspections flag every one. Because the divisor is also built from doubles, the division is floating-point in both forms. Dropping the parentheses therefore leaves the arithmetic, the rounding and the string produced by concatenating with "" unchanged.

The code invites a bigger refactor. Nine near-identical else branches could move into one helper that takes the counter string and the uptime. I am not doing that here. The aim is a purely cosmetic change that is easy to review line by line and carries no risk of altering which list or index each block reads. A helper would change control flow across many branches and deserves its own review. For the same reason I leave the other parentheses in the divisor alone, including the casts on the literal 1000. Changing them is not needed to clear the flagged pattern and would widen the edit.

Precedence is the edge case to check. I need to be sure that removing the parentheses does not let the cast bind to a smaller piece than before. It cannot, because the operand is a single method call whose result is what gets cast. Behaviour for unusual input stays as it is. A counter string that does not parse still throws the same exception from Long.parseLong. A currUpTime of zero still yields the same floating-point result as before, because the divisor expression is untouched. The companion files likely carry the same pattern, or similar style fixes, and probably need the same mechanical treatment. That still needs a look rather than an assumption.

A test for this path should fix the fallback output for known input. It should feed a counter of 5000 with an uptime of 10000 ms into a block that takes the else branch, and assert that diffdata1 receives the string form of 500.0. That test should pass unchanged before and after the edit. It is also worth covering one counter large enough that its conversion from long to double is visible, to confirm that the cast still applies to the full parsed value in every branch.